When a search-list page request fails, only the loading dialog goes away. The pull-to-refresh or load-more indicator is never told the request ended, so it can stay stuck spinning. A failed request should end whichever operation is pending, marked as failed.

At present the onError callback in loadPageWithLoading only calls dismissLoading when showLoading is set. The doc comment admits that the refresh layout is not told about a failure, and that for a load more only applyPage resets its state. A failed request never reaches applyPage, so the refresh header or the load-more footer keeps its pending state. I'll update that comment too.

The fix is to end the layout state in onError itself. I use the isRefreshing field to choose between finishRefresh(false) and finishLoadMore(false), so the layout shows a failure and not a success. A shared cleanup path through applyPage doesn't fit here, because a failure has no page to apply. If the call came from neither a refresh nor a load more, the else branch still calls finishLoadMore(false). That is probably harmless, but it needs a look. A test should fail the request in both the refreshing and the load-more case and check that the matching finish method is called with false.